When the ads list download breaks partway through, for example when the connection resets after some lines have arrived, the app still saves whatever text it got as the cached ads list and records a fresh load time. The result is a truncated, unparseable list that replaces the last good one and is treated as current. A download that fails before it completes should store nothing. The previously cached list should stay, and so should its timestamp. Without that, one flaky connection can break the promo and ads display until the next successful refresh.

In `MyShare.putAds`, a background thread opens the ads URL and reads it line by line into a `StringBuilder`, joining the lines with no separator. The catch block ignores any exception. After the try, the code stores the text whenever the builder is non-empty, writing both `time_load_ads` and `my_ads_ch`. The comment says that nothing is stored when no text was read, but a read that fails after the first line leaves text in the builder. That partial JSON then gets stored as if it were complete. The reader is also closed only on the success path, so a failure leaks the stream.

The smallest fix that keeps the existing "non-empty means store" check is to clear the builder in the catch block. Any failure then falls through to the same no-store branch that an empty response already takes. I would rather do this than add a separate success flag. I'll also switch the reader to try-with-resources so it closes on every path, and the explicit close goes away. The comment after the try needs updating to say that an interrupted read also keeps the previous list. Catching `Exception` broadly is fine here, because any failure should discard partial data.

For the test, I'll install a JVM-wide URL stream handler factory that serves an https connection. It returns one line of JSON and then throws an `IOException` on the next read. A latch signals that the failure point was reached. After a short sleep to let the thread finish its store decision, the test asserts that `MyShare.getAds` returns null. The factory can only be set once per JVM, which is worth keeping in mind if another test needs it later.